When a job CSV is configured with a "classpath:" prefix and the file sits inside a jar on the classpath rather than in a directory, jobflow cannot load it. Turning the resource URL into a filesystem path fails for jar contents. Packaging the job definitions into the application jar is a normal deployment, so "classpath:" files should load whether they are on disk or inside a jar. Plain file paths must keep working as they do now.

Today getCsvFile resolves a "classpath:" name with ClassLoader.getSystemResource. If no resource is found it throws "Can not load file in classpath:". Otherwise it turns the URL into a Path with Paths.get(url.toURI()) and reads it with Files.readAllLines. That works for a file: URL. A jar: URL has no default filesystem behind it, so the conversion throws and gets wrapped in a RuntimeException. Any CSV packaged into a jar is therefore unreadable.

I'd rather not convert to a Path for classpath resources at all. Opening a zip FileSystem for the jar would work, but it brings filesystem lifecycle handling and "already exists" cases, and it still wouldn't cover other URL schemes. Instead I'll keep the URL and read it through url.openStream(), wrapped in a BufferedReader over an InputStreamReader, collecting lines(). That works for both file: and jar: URLs. I'll force UTF-8 to match what Files.readAllLines assumes, so a classpath file on disk decodes as before. Both variables start as null, and the url != null check picks which branch reads. Plain file names still go through new File(...).toPath() and Files.readAllLines. The line-splitting logic downstream stays unchanged. The reader goes in try-with-resources so the jar stream closes.

A test should pin the jar case end to end. It builds a temporary jar containing only job.csv, then runs the example caller in a separate JVM with that jar on the classpath. That way the CSV can't be picked up from target/classes. The test asserts the JOB_LINE summary and "Perfect!". The existing directory-based test should keep passing.